In the live match insights screen, three team B lists (best bowlers, bowlers to attack, and wicket-taking bowlers) carry notes saying that tapping the "types of wickets" label does nothing and only the icon opens the view, unlike team A and unlike the wagon wheel option. Team B should behave like team A, and the notes describing the gap should no longer stand.

The item-click listeners on recyclerViewBestBowlerB, recyclerViewBowlersToAttackB and recyclerViewTeamBWicketTackingBowlers each start with a comment. The comments say the types-of-wickets branch of the `when (view!!.id)` matches only the icon id, so a tap on the label falls through with no action, while the wagon wheel branch takes both the icon and the label. The wicket-taking listener describes itself as "As for team A, except that" types of wickets matches only the icon. These notes record an asymmetry that shows up as a dead label on team B. The right fix is for team B to match team A, not to keep explaining the difference.

Once team B handles both ids, the comments are wrong and would mislead the next reader. So I drop the two long notes and shorten the wicket-taking one to "As for team A." I still need to check that each of the three `when` blocks really lists the label id next to the icon id for types of wickets, as the wagon wheel branch already does. If any of them does not, the comment change alone would hide the dead label instead of removing it. A test, or a manual check, should tap the types-of-wickets label in each of the three team B lists and confirm it opens the same view as the icon, as team A does.